The shared helper class that this activity and many other screens, fragments and widget factories call (for text sizing, locale, theme, dialogs, date arithmetic, name translation and log separators) is now the wrong home for these helpers. They should all sit under a single calendar-focused utility class, and event querying should go through one loader instead of several helpers. Every caller, including the lunar date check screen, needs to use the new locations. Nothing a user sees should change: same dialogs, text sizes, dates, nine-star results and picked-date output.

This activity leans heavily on static helpers from `AppUtils`. It calls `showViewDialog` for the 28-mansion, 12-constellation and nine-star-hour dialogs, and `attachLocale`, `refreshTheme` and `setStatusBarColor` during `onCreate`. It calls `setTextSize` on dozens of text views, at sizes 18, 16 and 14. It also uses `isIslamicSupported`, `localize` and `translateName` on the day info and pang rule. The nine-star range logic uses `daysBetween` and `logSeparator` many times, and pick mode uses `padTwoDigits` to build the returned day and month strings. Each of these goes through that one general-purpose class.

I am moving these helpers to `CalendarUtils`. Other callers are making the same move, for example `ViewGCalendarEventActivity`, `EightDayFragment` and `DaytimeWidgetFactory`. Event querying is also being brought together under `EventLoader`, replacing `CalendarQueryHelper` and `EventProvider`. This file does no event queries, so here the work is only retargeting the `AppUtils` calls. I'm assuming each method keeps its name, parameter order and return type in the new class. Every call site keeps its arguments: the context, the view, the size literal and the two Calendars in `daysBetween`. I still need to check the signatures where `CalendarUtils` defines them before relying on that.

One option would be to leave `AppUtils` in place as a thin forwarding layer and not touch the callers. I'm not doing that. Two names for the same helper would keep the confusion this cleanup is meant to remove, and the callers would drift again. A plain rename at each call site is mechanical, the compiler checks it, and it leaves nothing behind that still points at the old location. I'm also not changing how any helper behaves. Mixing refactoring with behaviour changes would make regressions in the nine-star maths hard to trace.

The edge cases are about preserving behaviour, not new logic. `daysBetween` appears in `reverseNineStarFromRange`, `reverseNineStarByDistance` and `nineStarByDistance`, and in the split where `totalDays / 2` halves a gap. These calls pass their arguments in a deliberate order, sometimes later-first. I have to keep each argument order exactly as it is, or the signs of the differences flip and the nine-star index moves. The pick-mode result depends on `padTwoDigits` zero-padding the day and the 1-based month, and that must stay identical. The `isIslamicSupported` guard must keep hiding the Islamic line when the platform lacks support.

Beyond this file, every remaining reference to `AppUtils`, `CalendarQueryHelper` and `EventProvider` across the project has to be updated together. If `CalendarUtils` is in a different package, this activity probably also needs its import adjusted. I'll run a project-wide search after the edit so no caller is left half-migrated, and confirm the old class can then be deleted or reduced.

For tests, the main check is that the project compiles with no references left to the old helpers. After that I want behaviour-pinning checks. `daysBetween` should return the same signed values for the range boundaries used in the A/B nine-star ranges. The computed nine-star day index for a few known dates around the solstices should not change. Pick mode should return the same concatenated year, month and day string for a sample date, including single-digit days and months. A quick manual pass should open the three dialogs and confirm the text sizing and dark pick-mode status bar look the same.